The push-notification test picks the posted notification by taking the last entry of the shadow notification manager's list. That assumes the newest notification is always at the end, which is not guaranteed. If the app posts an extra notification, or the ordering differs, the test may check the wrong one. The wanted outcome is that each check finds the notification by its title, so the test stays correct however notifications are ordered.

Right now the test delivers a "startSession" message, then reads `notifications.allNotifications.last()` to get its content intent. It then delivers a leak message and again takes `last()`. Robolectric's shadow notification manager probably keeps notifications keyed by tag and id, so "last" is not clearly the one just posted. If the service ever posts a summary or group notification, or reuses an id so that one replaces another, `last()` silently returns something else. The assertions might then fail for reasons unrelated to the behaviour under test, or, worse, pass against the wrong notification.

I'll add a small helper, `posted(title)`, that finds the single notification whose `Notification.EXTRA_TITLE` extra matches the given title, and import `android.app.Notification` for the key. I use `single` instead of `first` on purpose. If a title is missing, or appears twice, that is itself a failure worth surfacing, and it also checks that the two messages produce two distinct notifications. The title extra can be a CharSequence or null, so I call `toString()` on it with a safe call before comparing. Titles come straight from the delivered data ("Remote session", "Leak detected"), so they are stable identifiers. The assertions on activity class, contractor id and the leak action intent stay as they are. Only the way each notification is looked up changes.